The settings screen looks up its title bar, password-update row and logout text by IDs from com.jallero.R, while its layout comes from the app's own R. Other screens are moving to that single resource class. The settings screen should do the same, so its views resolve reliably and the code stays consistent.

In onCreate, SettingsActivity inflates R.layout.settings_activity through the unqualified R. It then finds titleBar, passwordUpdateView and logoutTv through the fully qualified com.jallero.R.id. That means the layout and its view IDs come from two different resource classes. If the IDs in com.jallero.R do not match the ones in the inflated layout, findView can return null or the wrong view. The null check on titleBar would then throw, and the casts or click wiring would fail. The other activities are switching from AppIds.Id to com.jallero.construction.assistant.R.id, so the fix is to use the same R for IDs that the layout already uses, rather than keeping a second source.

I only need to drop the qualifier and let the three lookups use the R that resolves settings_activity. The imports probably already bring in the right R, but that still needs a look. Any other activities that still use com.jallero.R or AppIds need the same treatment. A test should open settings and check three things: the title bar sets up without throwing, tapping the password row starts PasswordUpdateActivity, and tapping logout triggers LogoutClickListener.